The Send to Kindle screen should work through a clear, named presenter, the way the export book screen does. Today its calls for loading the book and chapters, editing and saving the introduction, and exporting go through a field with an unclear name. Picking a new cover goes through a general permission utility. The screen should behave as before: load on view setup, keep the edited introduction only when OK is pressed, and export with the chosen options. The cover picker should ask only for permission to read images.

Right now SendToKindleFragment reaches its presenter through a field called n0, and it is unclear what that name means. Every presenter call goes through it. onViewCreated calls loadBook and loadChapters once the views are bound, because the results are written into those views. The OK button of the introduction dialog calls saveIntroduction, and Cancel discards the edit. onEditIntroduce calls editIntroduction. The export button builds an ExportConfig.Builder and calls export(0, isOptionChecked(cbShowIntroduction), builder). The cover click wraps the ImagePicker launch in PermissionUtils.runWithPermission.

The presenter now gets a proper interface with exactly those five methods: loadBook, loadChapters, editIntroduction, saveIntroduction(String) and export(int, boolean, ExportConfig.Builder). Its implementation forwards each call to a ChapterDownloadPresenter and maps the callbacks back onto the view, the same pattern as the export book presenter. So I point each call at presenter, which is probably the field supplied by BaseMvpFragment. I keep the call order, the arguments and the format value 0 unchanged, so behaviour is the same and only the wiring is clearer. I keep the flag for showing the introduction as a separate argument rather than moving it into the builder, since the interface already expects it that way.

For the cover, I switch to a Dexter-based helper that asks only for READ_EXTERNAL_STORAGE. Picking an image only needs read access. The helper also has a combined read and write method, which belongs to writing the exported file, not to this step. If the user denies the request, the runnable does not run, so the picker simply does not open.

Other things still need a look: the view interface must declare the callbacks the implementation uses (showEditDialog, updateExportProgress, shareFile and others), and any remaining users of PermissionUtils need checking. A test should pin down four things: that both load calls happen after view setup, that Cancel never reaches saveIntroduction, that export receives the checkbox state, and that the picker only opens once read permission is granted.